The discover pages' companion members carry names like `setup$lambda$42$gen_doLike_fn`. These are awkward to call, need backquotes, and embed a lambda index that shifts whenever setup changes. They should be renamed to plain `gen_…_fn` names, and every caller should follow.

Right now GenPagesDiscoverComponentsResearchCircleDoLike returns a closure that forwards the item and value, along with the likingItemIds, isLiking and circleDataList holders, to the companion member `setup$lambda$42$gen_doLike_fn`. The `$42` ties every call site to a number that says nothing about behaviour and that probably changes whenever the setup function grows. The fix is to rename the members to plain identifiers like gen_doLike_fn, gen_handleLike_fn and gen_getRecommendedTopics_fn. The alternative, keeping the mangled names and updating the index each time, leaves the same fragility in place. The argument order stays as it is; only the callee name changes here.

The rename has to happen everywhere at once. That covers the companion in GenPagesDiscoverComponentsResearchCircle and its KDoc, the wrapper classes such as HandleLikeFunction, the SetupDoLike classes for TopJournal and DryGoods, SetupDoLike1 for Topicdetails, and DoLikeRef. In the FunctionReferenceImpl subclasses the JVM signature strings also embed the old name, so those descriptors need updating too. Any other references still need a search. A compile, plus a check that liking a post still calls the right member, would pin this down.